On the main screen, a red-packet reward can arrive while the activity is in the background, for example after a rewarded ad. When that happens, the app crashes instead of showing the reward. The reward should simply be shown once the user returns. There are two related problems. Repeated sign-in "super reward" attempts can carry over stale state from an earlier attempt. The preloaded full-screen video is also never released when the screen closes.

Right now showRedbagReward builds a RedbagRewardSuccessDialog and calls show() on it. show() commits a normal fragment transaction. When the reward callback fires after onSaveInstanceState, for instance while an ad activity covers MainAct, that commit throws an IllegalStateException. The fix is to add the dialog fragment myself in a transaction committed with commitAllowingStateLoss. The dialog then attaches and appears when the activity resumes. If the state is ever actually restored, the dialog may be lost, and for a transient reward popup that is acceptable. I'll leave a short comment explaining why it isn't a plain show(). I considered deferring the call until onResume. That would need extra queuing for the money, level and listener, so I'm not doing it.

Two smaller fixes go in alongside. In onSuperReward, a flag named superRewardGot is probably carried over from a previous attempt. I reset it to false before creating the new RewardAdManager so an earlier result can't leak into this one. Where the flag gets set to true still needs a look. In onDestroy, every ad manager is destroyed except preloadAd, so I add a null-checked destroy for it and update the Javadoc to match. A test should call showRedbagReward after the state is saved and confirm there is no crash and the dialog is present after resume.